The layer transform holder still imports keyframes, scale values, callbacks and the base layer from old local packages. The animatables it works with now build their animations from the library's `com.airbnb.lottie` packages, so the two no longer fit together. Callers set dynamic transform properties through `applyValueCallback`, and they should be able to pass a `LottieValueCallback`. Overriding position X or Y separately should work again when the position is split into two dimensions. Rotation should still be read correctly whether it comes from a callback or from keyframes. Nothing else about the behaviour should change.

Today `AnimatableTransform` keeps optional animations for anchor point, position, scale, rotation, opacity, start and end opacity, skew and skew angle. `applyValueCallback` matches the property against the `LottieProperty` constants and takes a `ValueCallback`. When a part is missing, it puts a `StaticKeyframeAnimation` with a neutral value in its place: a zero `PointF`, `new ScaleXY()`, rotation 0, or opacity 100. When the part exists, it sets the callback on it instead. Position X and Y are only handled when `position` is a `PathKeyframeAnimation`. The matrix code treats a static rotation as a plain value, and casts any other rotation to `FloatKeyframeAnimation`.

The problem is that this file no longer agrees with its neighbours. The animatables now import `Keyframe`, `BaseKeyframeAnimation` and the concrete keyframe animations from `com.airbnb.lottie.value` and `com.airbnb.lottie.animation.keyframe`. The transform still pulls `Keyframe`, `ScaleXY` and `ValueCallback` from `app.animation`, and `BaseLayer` from `layer`. The position check is also affected. `SplitDimensionAnimatable` now builds a `SplitDimensionPathKeyframeAnimation`. Meanwhile `PathKeyframeAnimation` has become what `PointFAnimatable` returns for a non-static point. So the existing `instanceof PathKeyframeAnimation` test would accept the wrong kind of position animation. Its cast would then call `setXValueCallback` on a type that probably has no such method. A split position would fall through to the final branch and return false.

I will keep the method's shape, because the branch order and the neutral defaults are already right. What changes is which types it refers to. Callbacks become `LottieValueCallback`, both in the signature and in every cast at the `setValueCallback` call sites. Missing parts get a `ValueCallbackKeyframeAnimation` seeded with the same neutral value as before. The X/Y branches test for and cast to `SplitDimensionPathKeyframeAnimation`. `BaseLayer` comes from `com.airbnb.lottie.model.layer`. I could instead widen the X/Y check to accept any position animation and split it on demand. That would change behaviour, though, and the doc comment says non-split positions return false. I only update the comment so it names the split type.

The rotation read in the matrix code needs the same care. The callback animation created for a missing rotation is now a `ValueCallbackKeyframeAnimation`. The `instanceof` must name that type, or a callback-only rotation would hit the `FloatKeyframeAnimation` cast. Any rotation that is neither type still throws `ClassCastException`, as the existing comment says. I am not changing that here, and it is worth a look whether any animatable can hand back such a type. Skew and skew angle keep building a `FloatKeyframeAnimation` over a single `Keyframe<>(0.0F)` when absent. Only the `Keyframe` and `FloatKeyframeAnimation` imports and the callback cast change.

Outside this class, the other animatables' imports and the types they construct need to line up. That includes `PointFAnimatable`'s switch to `isStatic()`. Beyond that, anything that calls `applyValueCallback` with the old callback type will need updating; a search of callers should find them. `TrimPathContent` gains `getName()` because `Content` now requires it. The `ValueCallbackKeyframeAnimation` constructor is called here with a raw callback and a value. I still need to check that it accepts that pairing for each of `PointF`, `ScaleXY`, `Float` and `Integer`.

A test should check several things. Setting `TRANSFORM_POSITION_X` or `TRANSFORM_POSITION_Y` on a transform whose position came from `SplitDimensionAnimatable` returns true and routes the value. The same property on a plain point position returns false. Callbacks for a missing anchor point, scale, rotation or opacity return true and yield the callback's value. A missing skew gets a float animation carrying the callback. A callback-only rotation feeds the matrix without a cast failure. An unknown property still returns false.